The download notification code calls the notification builder and the snackbar through one-letter method names such as `A`, `s`, `f`, `x`, `k`, `j` and `Y`. Nobody can tell what these do, and they probably don't match the public AndroidX and Material APIs the project builds against. The other calls in the same block, `setProgress` and `notify`, already use readable names. The notification and snackbar calls should use the library's real, documented method names so the file builds and can be maintained. The download notification must behave exactly as it does now.

The download flow builds one `NotificationCompat.Builder` on the "downloader_channel" channel and then changes it three times: at the start, on each progress event for the current S3 hash, and on completion or failure. `setProgress` and `notificationManager.notify` already use their normal names. Everything else goes through single letters. Those letters are `A` with "Downloading...", `s` and `f` with booleans, `x` with the `stat_sys_download*` drawables, and `k` and `j` with title-like and percentage-like strings. The snackbars end in `.Y()`. These names are unclear, and they are probably not methods the current AndroidX or Material artifacts expose. The related activity and fragment code use the same kinds of calls. That code is moving to the readable names too, so this file should match.

I can work out the mapping from the arguments and the order of the calls. `A("Downloading...")` is the ticker. `s(true)` next to `f(false)` on an in-progress notification is ongoing and auto-cancel. They flip to `false`/`true` in the done and fail branches, which fits a notification the user can then dismiss. `x(...)` takes a drawable id, so it is the small icon. `k` receives "Starting Download", "Download Complete" and "Download Failed", so it is the content title. `j` receives "0%", `progress + "%"`, "Done" and "Fail", so it is the content text. `Y()` on the result of `Snackbar.make` can only be `show()`. I'll swap in `setTicker`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText` and `show`.

I'm renaming the calls in place rather than restructuring into a chained builder like the new audio notification uses. The same builder instance is mutated from the listener callbacks, so it has to stay a captured local. Keeping every argument unchanged limits the change to names only. The hash guard `if (!currentS3Hash.equals(hash)) return;` stays as it is. So does the listener removing itself on failure, and so does `setProgress(0, 0, false)`, which removes the bar when a download ends.

Some behaviour has to survive the rename. The first update must still be ongoing with 0%. Updates must stay ignored for other hashes. On both completion and failure, ongoing must become false and auto-cancel true; mixing up `setOngoing` and `setAutoCancel` would leave a notification the user can't dismiss. The "VIEW" action on the finished snackbar stays attached before `show()`. The other single-letter calls across the project may need the same treatment, such as in the performance-review screens and wherever `Snackbar.m0` appears. I'll still need to check that no other file in this package relies on the old names.

A test should drive the download listener and read back the posted notification. At start it should have the title "Starting Download", the text "0%", the ongoing flag and no auto-cancel. After a progress event for the matching hash the text should show the percentage, and it should stay unchanged for a different hash. After completion the title should be "Download Complete" with the done icon and auto-cancel set. After failure the title should be "Download Failed" with the error icon. Where a view hierarchy is available, the test should also check that the "Download started…" and "Download finished" snackbars are shown.